On the order payment screen the real-payment amount is printed raw (for example "¥98.0"), while the other prices on the same screen use two decimals. Also, when an Alipay payment request comes back failed or refused, the "支付中..." progress dialog never closes and the user is stuck behind it. The amount should read "¥98.00", and the dialog should close whatever the reply.

In orderPayActivity the total, deduction and pay-order prices all go through CurrencyUtil.formatDouble, but realPaymentText concatenates payPrice directly, so a double prints as "98.0". Formatting it like its neighbours fixes that. The existing test asserts "¥98.0" and must now expect "¥98.00". The second problem is the progress dialog opened by confirmPayBtn. The WeChat branch closes it at once, and the Alipay branch relies on onAfterTaskAction. But a failed or refused reply never reaches onAfterTaskAction, so the dialog stays up for exactly the cases where the user most needs to see what happened.

I could add dismiss calls to each error path, but I probably don't know every path the task framework takes before calling onAfterTaskAction. onAfterTaskGetBean runs for every reply to task 1000, so dismissing there, before the bean is parsed, covers success and failure alike. I guard it with a null check and isShowing so that it does no harm when the dialog is already closed. Any later dismiss in onAfterTaskAction still needs a look to make sure it is guarded the same way. The comment at confirmPayBtn should then name onAfterTaskGetBean. A test should check both the "¥98.00" text and that the dialog is no longer showing after the test double answers the Alipay request with a user cancel.